InstabilityAnalysis names its display and report hooks differently from the other analyses, so shared code cannot call one common set of methods. Its maximum-value label, per-file text and status-bar and system-report hooks should use the same names and signatures as the common analysis base. That way callers can treat every analysis alike and the base's defaults and overrides line up.

Right now InstabilityAnalysis has its own names for its hooks. getMaxValueString returns String.valueOf(maxInstability). getInstabilityText(SourceFile) formats the file's ratio through the UI context. appendDetails and appendSummary are both empty. Other analyses such as MainSequenceDistanceAnalysis and FractalViolationAnalysis are being moved onto a shared vocabulary. AbstractAnalysis provides getSubtitle, getSummary(SourceFile), writeHeader and writeBody as overridable defaults. With the current names, this class never overrides those defaults. Callers going through the base would get the generic String.valueOf(getMaxValue()) label and not the raw float, and the plain value and not the formatted ratio.

The fix is to rename each method to its base counterpart and keep the bodies as they are. I rename rather than add forwarding methods beside the old names, because the base defines the contract and I don't want a second, dead entry point. The internal calls in buildReport, both the namespace summary and the per-file AnalysisItem text, must switch to getSummary. The empty writeHeader and writeBody still override the base's empty defaults, so behaviour there stays the same. Any other caller of the old names in the project probably needs updating, and that still needs a look. A test should check that the subtitle shows the unscaled maxInstability, and that getSummary returns the UI-formatted ratio used in the report text.